Saved articles whose source field is missing crash the saved-articles screen when it loads, and opening such an article in the reader fails the same way. Articles without a source should still appear in the saved list and show as related articles, with the source simply left empty.

When the saved-articles fragment loads, it reads the "savedArc" JSON from default shared preferences, deserializes it with gson into Article[], and shortens each source to the part before the first "-". It calls value.source.split("-") on every entry without checking. Gson leaves source null when the JSON has no such field, so one source-less article throws a NullPointerException and the whole list fails to fill. The reader's ViewArcFragment trims a.source the same way and needs the same guard there.

My fix is to trim only when source is non-null and otherwise add the article with source still null. I don't want to replace it with an empty string, because that would change the stored value. The comment should also say that a missing source stays missing. Whether tvSource.setText handles null well still needs a look; I expect it shows blank. A test should serve two articles with no source, open one, save it, and check that the saved list shows its title.